Restoring settings from a backup file goes through a block that hand-builds Kotlin's internal coroutine machinery, with the internal base class, debug metadata, create and invokeSuspend overrides. This is brittle and easy to get wrong. I want the restore to be a normal suspend block taking a CoroutineScope, launchable like any other coroutine code. Its behaviour must stay the same: read the chosen URI, restore, and report to the view model.

Today RestoreBackupFromUri extends SuspendLambda with arity 2, casts the completion into the base constructor and also implements Function2. It overrides invokeSuspend, which calls result.getOrThrow() and then runs the restore. create returns a fresh instance. invoke calls create and then invokeSuspend with Result.success(Unit) directly. That direct call skips the continuation state machine, so the hand-written resume path is probably the only thing keeping it working. The @DebugMetadata annotation names a SettingsRestoreViewModel lambda, not this class. I would rather have the compiler generate all of this, so I'll declare the class as suspend (CoroutineScope) -> Unit with a single override suspend fun invoke(scope). AppChooserSuspendLambda uses that same form. The existing try block, the resolver read and the trailing return Unit can stay as they are.

The completion parameter then goes unused. I'll keep it for now so call sites still compile, but every caller needs a check: anything that called the two-argument invoke or relied on create has to invoke the block with a scope instead. The DebugMetadata and SuspendLambda imports go away. A test should show that launching the block restores a valid backup and still reports failures through the view model as before.